The checkable row widget used across the app now goes by a more general checkable list item type instead of the old checkbox item type. The vertical radio-style checkbox list still builds and stores the old type, and it exposes that type through its public list of items, so it is out of step with the rest of the code. It should use the current item widget, with no change in behaviour: checking one row still clears the others, and selecting a row by its label works as before.

Today the layout makes one CheckboxItem per label resource in addItem. It sets the item's text and checkbox content description from the label string and appends the item to both the checkboxes list and the view hierarchy, so indexes in the two line up. When an item reports that it is checked, the listener walks checkboxes and unchecks every item whose text differs from the checked one. setCheckboxChecked looks up the first item whose text equals the label's text, checks it and returns. None of this logic needs to change. Only the element type changes: the field, the factory method createCheckbox, the local in addItem, the import, and the two loop variables.

I am switching every reference to CheckableListItem rather than keeping a thin subclass or alias of the old name. Keeping both names would leave two types for one widget, and callers would keep mixing them. The field checkboxes is public and typed as a list of items, so any code that reads it and names the element type has to move too. I still need to search for those callers. I also need to confirm that CheckableListItem offers everything the layout calls: a Context constructor, setText, getText, setCheckboxContentDescription, setChecked, and the checked-change listener with onCheckedChanged(boolean).

A test should pin the existing behaviour on the new type. After adding several labels and checking one, only that item stays checked. setCheckboxChecked with a known label checks the matching item. With a label that matches no item, every item stays as it was. The order of items in checkboxes should match the order of the child views.